The workflow "add" screens (leave, overtime, travel, common form, attendance complaint, delegate settings) each look up their views with casts on every line and wire the submit button through a separate findViewById call. This is repetitive and noisy. A cast that does not match the layout only fails at runtime. View lookup and click wiring should read uniformly and compactly across these activities, with no change in behavior.

Right now WorkFlowLeaveAddActivity's onCreate does an explicit cast on each lookup: EditText for title, start, end and remark, and Spinner for type. It then calls findViewById(R.id.d2_submit).setOnClickListener with an anonymous listener. The sibling activities repeat the same pattern with their own field sets. I want one small helper in the shared unnamed package. It will have a generic findView(activity, id) that infers the return type from the assignment target, and a findViewOnClick(activity, id, listener) for the submit wiring. That removes the casts and the two-step click setup everywhere.

A generic helper does not make casting any safer. A wrong field type still throws ClassCastException, just at the call site rather than inside the helper. So the point is consistency and readability, not new checking. findViewOnClick must keep null semantics identical to the current chained call. For a missing id, that means either the same NPE or a clear failure, not silently skipping the listener. The listener bodies, validation order and presenter or ProcessStarter setup stay untouched. Every activity that imports the helper needs the new import, and the other add screens need the same conversion. A test should check that each field resolves to its view and that tapping d2_submit still runs the existing validation, for example the empty-title check.